The HTTP/2 connection type is still called `a71`, and its members are named only by letters: `a` for closing with error codes, and `Z` for the frame writer, whose `p` sends a ping. Code that reads frames and sends pings is hard to follow and review. Callers should use descriptive names without any change in behaviour.

Today `ConnectionReaderTask`, in its default branch, casts `second` to `a71`. It reads frames with the `FrameReader`. In `finally` it calls `listener.a(errorCode, errorCode2, e)` and then closes the reader quietly. The error codes are `INTERNAL_ERROR` by default and `PROTOCOL_ERROR` on a protocol failure. The ping action in `ActionDispatcher2` does the same kind of thing: it calls `connection.Z.p(2, 0, false)` and, on `IOException`, calls `connection.a(...)` with `PROTOCOL_ERROR` twice. Nothing here is broken. The trouble is that `a71`, `a`, `Z` and `p` say nothing about what they do.

I'm renaming the type to `Http2Connection`, the close method to `close`, the writer field to `writer`, and its ping method to `ping`. Call sites keep the same arguments, casts and error handling. A name like `shutdown` for `a` would fit less well, since the method takes two error codes and an exception, which reads as a full close. Every other reference to `a71` and its renamed members also has to change, probably in more places than these two. A test should confirm that a failing reader still closes the connection with `PROTOCOL_ERROR`, and that a failed ping does the same.